Several activities and fragments pass themselves to helper objects such as listeners, callbacks and adapters using the qualified self-reference, like SmallKeyBoardActivity.this. This happens even where the code is not inside an inner or anonymous class, so the plain `this` means the same object. The redundant qualification is noisy, and it looks as if a nested scope is involved when none is. The wanted outcome is plain `this` at every such call site, with no change in behaviour. Readers then see qualified `this` only where it is really needed.

In SmallKeyBoardActivity, the setup code creates KeyBoardTradeCallback, KeyBoardRefreshCallback, KeyBoardClickListener and KeyBoardSearchClickListener, and each gets `SmallKeyBoardActivity.this`. A nearby call already gets plain `this`: `new KeyBoardTextWatcher(this)`. The same holds for the CustomStockManager and KeyboardPopup constructors. Every one of these calls sits directly in an instance method of the activity, not inside an anonymous class. So the qualified form resolves to the same object and only adds clutter and inconsistency. I am switching them all to `this`.

The field initializer for itemClickListener needs one check. It runs as part of instance construction, where `this` is already the activity being built. `SmallKeyBoardActivity.this` and `this` are identical there too, so the swap changes nothing about when or with what the KeyBoardItemClickListener is built. The other way would be to leave the qualified form for "clarity". But the code already mixes both styles, so unifying on plain `this` is the cleaner choice. The one trap is a call site that really is inside an anonymous inner class, where plain `this` would point to the inner object and break compilation or behaviour. Before each replacement I confirm the enclosing scope is the outer class.

The same cleanup applies in WatchCBGActivity for the image listener and click listener, and in LiveInteractionFragment for the emoji and send button listeners. Other files probably have similar spots worth a pass. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick check that the keyboard search, history clearing and item clicks still work is enough.